The map code in the location picker calls Google Maps objects through cryptic one-letter methods such as `a`, `c`, `f` and `i`. Nobody can tell what each call does, and it does not line up with the documented Maps SDK. The calls should use the SDK's named methods and keep the picker's current map behaviour, so the code is readable and maintainable.

In `LocationPickerFragment`, the map-loaded callback builds a `GoogleMapOptions`, calls `i(false)` on it and passes its `mapType` to `setMapType`. It then calls `f(false)` and `c(true)` on `uiSettings`. `showLocation` clears `cameraReady` and then calls `map?.a(...)` with a `newLatLngZoom` update. `enableMyLocation` calls `uiSettings?.a(true)`. The comments and similar code elsewhere suggest these mean: lite mode off, rotate gestures off, zoom controls on, move camera, and my-location button on. The names themselves say none of this, and they probably do not resolve against the published SDK. I'll switch to `liteMode`, `setRotateGesturesEnabled`, `setZoomControlsEnabled`, `moveCamera` and `setMyLocationButtonEnabled`. Adding wrappers or Kotlin property syntax would hide the mismatch instead of fixing it.

The same one-letter style appears in the shared map extensions, `MeetMeHubFragment`, `UniversalLocationFragment`, `MarkerFactory` and `MapMarkerManager`, so they need the same renaming. The safe-call chains on `map` and `uiSettings` stay as they are, so a null map still skips everything. `cameraReady` must still be cleared before the camera moves. A test should check three things. After the map loads, rotate gestures are off and zoom controls are on. `showLocation` moves the camera to the given target and zoom without reporting a user move. `enableMyLocation` turns on both the button and the location layer.